The default-value factory refers to composition locals through placeholder types, `LocalKey` and `StaticLocalKey`. It should use the real Compose runtime types instead. The `ContentLocals`, `ThemeLocals`, `ProviderLocals` and `ScaleLocals` references should be typed as the locals the runtime actually provides. Then the file lines up with the Compose API it depends on, and it does not lean on stand-in types that mean nothing.

Inside the `switch` of `ServiceFactory2`, a few cases read a composition local into a variable before returning a default. Case 8 reads `ContentLocals.local`, case 25 reads `ThemeLocals.local` and case 27 reads `ProviderLocals.local`, all as `LocalKey`. The default branch reads `ScaleLocals.local` as `StaticLocalKey`. The returned values never use these variables: null in case 8, `Boolean.TRUE` in case 25, null in case 27 and `1.0F` in the default. So I can change the declared types without changing behaviour. The three dynamic ones become `ProvidableCompositionLocal`, which needs a new import from `androidx.compose.runtime`. The default branch becomes `StaticProvidableCompositionLocal`.

Every field read here has to actually be declared with these types, or the assignments won't compile. That still needs a look in the owning classes. The same kind of retyping is going on in sibling files, for example `ResourceCache.key`, so I'll keep the naming consistent with them. I'm not adding wrappers or casts, because the variables are only read, never used. A test only needs to pin down that each case still returns the same value: null, TRUE, null, and 1.0F for any id not listed.